The game screen class works, but it is hard to read and maintain. Key handling compares against raw numbers such as 48 or 2048 instead of the standard key and game-action names. Parameters and locals have meaningless names like paramInt and localObject1. The main loop and pause/resume code go through redundant local aliases and casts. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is. Key handling, sound scheduling, settings saving and frame pacing must all stay the same.

Right now this class spells everything in raw numbers and placeholder names. The keyMasks table is the literal list 4, 32, 2, 64, 256, 2048, 4096. keyPressed and keyReleased switch on 48, 49, 51, 55 and 57. The constructor, the key handlers, bindGraphics, paint, repaintRegion, repaintRect and setMode all take parameters called paramInt, paramGraphics and so on. Reading the code means translating it in my head every time, and a wrong translation is easy to miss.

The key constants are the first thing I fix, because the class already inherits the named values. The order of keyMasks matters, since keyStates is indexed in parallel with it. So the table has to stay left, right, up, down, fire, game C, game D, which matches 4, 32, 2, 64, 256, 2048, 4096 under the standard game-action bits. The digit cases map to KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9.

The soft keys -7 and -6 have no inherited constant, so they stay as numbers. The empty case labels for 50, 52, 53, 54 and 56 only fall through to default and return. Dropping them changes nothing, and it makes clear that those digits are deliberately ignored in the event handlers.

The second thing is the aliases. pauseApp and resume each copy soundManager into a local before calling pauseTrack or playTrack, and I can call the static field directly. In run, localObject is just this, so the synchronized block and wait can use this. The plain renderFrame() and getKeyStates() calls work the same way. The sound-scheduling loop reads soundManager through a local alias, and I can read the field itself. renderFrame copies repaintNeeded into a local and aliases this as localGameScreen, and both go away. I also drop the bare System.currentTimeMillis() whose result is discarded, and the localObject declaration. In saveSettings, the stream locals are typed as Object and cast back at every use. I give them their real types, named bytes and out.

One spot needs care. saveSettings currently casts modes[1] to SettingsMode inside the if condition. I change that check to a plain null test. The comment says slot 1 is always the SettingsMode built in run, so the cast in the condition adds nothing in practice. If that ever stopped holding, the cast inside the try would now fail there and be swallowed by the existing catch, instead of escaping the method from the condition. I should also take a look at what follows the finally in saveSettings to be sure the thread-reference clearing still runs as before.

The key-state loop, the triple-removal logic in the scheduler, and the 33 ms frame budget stay untouched apart from naming; l becomes delay. The empty catch blocks keep their bodies and just get a conventional exception name.

No other file should need to change, because all the renamed identifiers are parameters or locals. The public method signatures keep their types and order. A test should pin down that each entry of keyMasks still lines up with its direction or action in keyStates. It should check that pressing and releasing keys 0, 1, 3, 7 and 9 and the two soft keys still toggles the matching held flags, while other digits change nothing. It should confirm that a due scheduled triple is played and removed with later entries still processed, and that saving settings still writes the sp_RMF2009CFG record.